The view holder behind the reward history rows is called RewardViewHolder2. The name says nothing about what it holds. Anyone reading the adapter that binds redeemed rewards has to open the class to learn that it wraps the item_rewards_history row: name, redeemed date, points, divider and image. The class should be renamed RewardHistoryViewHolder so its purpose is clear where it is used. Every place that creates, checks or casts it has to follow the new name. Nothing the user sees should change.

In its default mode the adapter treats each list entry as an AddressRecord. It checks that the holder is a RewardViewHolder2, then binds the row. It loads the record's image with Glide after the AppConstants.strings[202] prefix. If the image is empty, it clears Glide and shows ic_gold_star instead. It sets the reward name and writes the date after the "redeemed on" label. It appends the "points" string to the amount. It shows the divider and hides it again for the last position. onCreateViewHolder inflates item_rewards_history into the same class when viewType is 1. The class itself only looks up its five views once.

This is a naming problem, not a behaviour problem. The "2" suffix probably only tells this holder apart from some other reward holder, and says nothing about which one it is. Every cast in the bind block repeats that name. A reader has to follow the type back to its file to learn that it is the history row. RewardHistoryViewHolder matches the layout it inflates and the "redeemed on" text it shows.

I am choosing a plain rename over merging this holder into another reward holder or making one general holder. The adapter's instanceof check and the viewType 1 branch depend on it being its own class. Merging would change how rows are told apart, and that reaches beyond naming. I am also leaving the repeated casts alone rather than pulling the holder into a local variable. That would be a fair cleanup, but it mixes a refactor into what should be a clean rename. Keeping the edit to the identifier makes it easy to review.

The class moves to the new name, along with its constructor. Its fields rewardName, date, points, divider and image keep their names, so the binding code only needs the type changed. In this adapter that means the import, the instanceof check, every cast in the bind block, and the constructor call in onCreateViewHolder. Other adapters or fragments may also import or build RewardViewHolder2. I still need to search the project for them. The compiler will flag any I miss, because the old name will no longer exist.

There are a few edge cases to watch. The layout ids tv_reward_name and tv_date stay the same, so the view lookups are unaffected. The catch around the AddressRecord cast and the date parsing is untouched. Holders created before the rename do not matter, since this is a compile-time name only. Still, the bind code falls back silently on mismatches. If onCreateViewHolder built one type and the bind code checked another, the instanceof branch would never run and the rows would show nothing. So the creation and the check must name the same class.

A test should inflate the adapter in its default mode with a few AddressRecords and bind each row. It should check that viewType 1 gives a RewardHistoryViewHolder. It should check that an empty image shows the gold star and that the name and points text are filled in. It should also check that the divider is visible on every row except the last, where it is gone. Passing those checks shows the rename left behaviour unchanged.